The jwc home-page check no longer fits the rewritten sign-in code. The new Kotlin login API expects the check to report one of three page states: a valid page, a session that has expired, or no network. The check still returns the old "not logged in" and "connection failure" results, so login confirmation and session checks cannot use it. The check should report those three states directly. Callers can then tell a dead session apart from an unreachable server.

Right now HomePageProbe first looks up the cookies stored for the jwc site. With none, it returns NotLoggedIn at once and makes no request. Otherwise it fetches the home page and pulls a message out of the HTML. A non-blank message yields a ValidPage holding the HTML, and anything else yields NotLoggedIn. A NetworkException also maps to NotLoggedIn, while an IOException maps to ConnectionFailure. The new LoginErrorPatterns.probeHomePage documents its results as ValidPage, SessionExpired or NetworkUnavailable. It casts the probe to a suspend CoroutineScope lambda returning PageValidity, and confirmSession switches on that result. So the probe has to produce exactly those values. I also give it a typed Function2<Object, Object, Object> to match the other SuspendLambda classes being reworked.

I am keeping the mapping one-to-one rather than redesigning the states. Every "not logged in" path becomes SessionExpired, and the IOException path becomes NetworkUnavailable. That keeps the current rules intact: no cookie, a blank or missing message, and a NetworkException all mean the session is gone. The response is still closed on both the normal and the failure path. The catch order matters, because NetworkException is handled before IOException; if it is a subtype of IOException, that order is what keeps it from being reported as a network outage. Whether anything else still matches on the old result types needs a look. Tests should pin down four cases: no jwc cookie gives SessionExpired with no request made; a page with a blank message gives SessionExpired; an IOException gives NetworkUnavailable; a page with a message gives ValidPage carrying the HTML.